There is no way today to try out the "storage is full" notification and the upgrade offer that goes with it, short of actually filling a backup account. QA and developers want a test deep link that triggers this flow on demand. Following the link should start a backup upload that fails with the out-of-storage error and shows the usual notification. Tapping the link again while that upload is still pending should not queue a duplicate.

BackupUploadTask uploads one file whose path comes from the "bakf.path" intent extra. There is a magic path, "simulateNotEnoughStorageOfferUpgrade", that raises the out-of-storage error. Nothing in this class starts an upload for it, so whatever handles the test deep link needs a single entry point to call. I'll add a static method on the task itself. It builds the same kind of intent UploadService expects: an "upload" action, "taskParameters" carrying a fresh random taskId and a notification config, "taskClass" set to BackupUploadTask, and the magic path in "bakf.path". It then hands the intent to AppUtils.startService. Each status config (progress, completed, error, cancelled) gets autoCancel, the notification icon and an empty message, so the notification comes up the way the error path expects.

Repeated taps are the main edge case. I'll guard with UploadService.pendingBackups.putIfAbsent on the path and return early if the entry already exists. That way a second request does nothing while the first is pending. I still need to check that the upload service removes that entry when the task finishes or fails; otherwise the simulation could only ever run once per process. The deep-link handler must call the new method, and that wiring is outside this class. A test should confirm that a second call while the first is pending starts no service, and that the intent carries the magic path and the BackupUploadTask class name.